On the birthday wishes card in the home feed, the page binding's `headerLayout` does not hold the header view (`clHeader`). It holds a different container. Anything that styles or reads the header through the binding therefore acts on the wrong part of the page. Each layout field on this binding should reference the view whose id it is named for, starting with the header.

The `ItemFeedBirthdayWishesBindingImpl` constructor hands entries of the `bindings` array to the superclass in field order, casting each one to its view type. Two of the `ConstraintLayout` slots have their indices crossed. The first slot receives `bindings[3]`, and the one after the `AppCompatImageView` at `bindings[12]` receives `bindings[2]`. Because both are `ConstraintLayout`, the casts succeed and nothing fails at runtime. The fields are simply wired to each other's views. That is probably why `headerLayout` ends up on a view that is not `clHeader`. The fix is to swap those two indices so that each field gets the view its id maps to. I prefer this to having callers look up `clHeader` themselves, because every user of the binding gets the right view without extra work. The `ConstraintLayout` at `bindings[4]`, the other entries, and the `0` for observed fields all stay the same.

I still need to check the index-to-id mapping and any other use of `bindings[2]` or `bindings[3]` in this class, so the order stays consistent there. The home sheet test should open the my wishes card and wait for the first pager page. It should then assert that the page binding's `headerLayout.id` equals `R.id.clHeader` before tapping `titleText`.